The FSM transition handlers still get their user-facing error text from the old errors package. The project now treats the views utilities as the single home for turning a failed resource into a message. The tenant off-boarding initiation failure path should use that shared helper too, so its Error state shows the same text every other screen shows.

Today TenantOffBoardingInitiatedHandler handles a failed initiate response in three steps. It tracks "tenant_offboard_init" through AnalyticsProvider. It then moves to TenantOffBoardingInitiateState.Error, whose message comes from ResourceErrors.errorMessage(it.getResource()). Finally it continues to TenantOffBoardingInitiateActive with the same getOffBoardingData(), so the user can retry. The only thing that needs to change is where the message comes from. ViewUtils.errorMessage takes the same resource argument, so I swap the call and replace the import. The tracking call and the continue-to-active side effect stay exactly as they are.

The same swap is being made in other handlers, such as the agreement-fetched and booking-detail handlers. I also need to search for any remaining ResourceErrors imports so the old path can go away cleanly. A test should check that a failed resource produces an Error carrying the text ViewUtils.errorMessage returns for it. It should then check that the machine continues to the active state with the original off-boarding data unchanged.